Toast calls in CookDetailActivity pass a bare 0 as the duration to MainToast.show, as do other screens such as the order actions and the coupon screen. A reader has to know that 0 means a short toast. The calls should name the duration explicitly so intent is obvious, without changing what users see.

In CookDetailActivity the success callback parses the "data" object and calls showCook. If parsing throws, it shows "厨师信息加载失败". onFailure shows the netFail string. Both pass a literal 0 as the third argument to MainToast.show. That 0 is presumably handed on to Android's Toast duration, where Toast.LENGTH_SHORT is 0, so Toast.LENGTH_SHORT keeps behaviour identical while saying what is meant. I'll confirm in MainToast that the parameter really is a Toast duration. Defining a project constant would add indirection for no gain over the framework's own name.

This needs an import of android.widget.Toast. The same literal appears in OrderAction and YouHuiMaActivity, so I'm replacing it there too to stay consistent. The comment above the catch, "A refusal has no data.", goes as well. Nothing functional changes, so no new test is needed. At most, a check that the error toasts still appear with a short duration.